When the main screen is recreated, for example after a configuration change, each tab ends up with duplicate fragments stacked in the container. Tab switching then shows and hides the wrong instances. A recreated main screen should keep exactly one fragment per tab and switch between them as before.

The setup loop in MainActivity adds every fragment in baseFragments to home_activity_frag_container under the tag "Main" + i. It then shows the first and hides the rest. On recreation the fragment manager has already restored the old fragments under those same tags, so the loop adds a second set. The list then holds the new instances, while the restored ones stay attached and, probably, visible. Show/hide acts only on the new set and never touches the restored copies.

I don't want to change how the list is built. Instead, for each index, I look up findFragmentByTag("Main" + i). If a fragment is found, I put it into baseFragments in place of the fresh one and skip the add. The show/hide calls that follow then act on that restored instance, and later tab switches work on the right objects too. The class comment needs a short note about this. A test should recreate the activity, tap the second tab, and check that there are exactly four fragments tagged "Main", with only "Main1" visible.